The circle message list screen and other list screens set their pull mode through a local PullToRefreshLayout wrapper. That type is being dropped in favour of the pull-to-refresh library's own base class. This screen still refers to the old wrapper, so it must point at the library's mode enum to keep building and to keep pull-down refresh and pull-up load-more working.

Right now CircleMessageListActivity imports unnamed.PullToRefreshLayout just to reach its Mode enum. It calls setMode(PullToRefreshLayout.Mode.BOTH) on the list it gets from customListView.getListView(), so both pull-down and pull-up trigger the refresh listener. Other screens and callbacks are moving to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode in the same sweep, and one callback has used a separate PullMode.Mode. Once the wrapper is gone this file won't compile, and in any case I want one mode type used everywhere.

The fix is only a swap of the import and the enum reference, keeping BOTH as the value. I could keep the wrapper as an alias, but that would leave two parallel enums in use, which is the mess I'm trying to remove. This file uses nothing else from the wrapper. Elsewhere, calls such as completeRefresh and k() become onRefreshComplete and setRefreshing, so I still need to sweep the remaining files for wrapper method names. To check the result, a build should pass with no wrapper imports left, and this screen should still refresh on a pull from either end.